On Android 14 and newer, apps targeting that level crash when they register a runtime broadcast receiver without saying whether it is exported. The app registers receivers like this for account errors and new-message notifications, so these registrations need to work on current Android while behaving the same on older versions.

Right now AccountManager builds an IntentFilter at priority 1 for the ACCOUNT_ERROR and NEW_MESSAGE_INTRACIRCLE_MARKET actions and calls context.registerReceiver with only the receiver and the filter. Newer platforms require an explicit export flag on dynamically registered receivers when the app targets a recent SDK. Without the flag, this call throws and takes the account setup down with it. These broadcasts use the app's own com.sysato.me action names, so they probably come only from inside the app, and RECEIVER_NOT_EXPORTED fits.

That flag only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT and keep the old two-argument call below that level. The other option, ContextCompat.registerReceiver, would mean pulling in or relying on a support library I'd still need to confirm. The same guard belongs in LoginActivity and in both registrations in HomeActivity. I also need to confirm that HomeActivity already imports Build and Context. Every other registerReceiver call in the project still needs checking too.

Nothing else changes: the priority and the ordered-broadcast setup stay the same. A test on an API 34 device should check that registration doesn't throw and that an in-app ACCOUNT_ERROR broadcast still reaches notificationReceiver. On an older API, the same broadcast should still be delivered.